In the list view, once a pagination fetch fails, scrolling to the bottom no longer fetches the next page, even after a later page loads fine. Separately, a refresh for a feed with no query manager wipes the current manager. Both should keep pagination working.

When a page arrives, the results callback hands the adapter the pagination loading view if queryMgr.hasMoreResults() is true and removes it otherwise. It never touches mDisplayPaginationLoading, though. That flag probably gates whether scrolling triggers another fetch, so once it goes false after a failed page, nothing sets it back, even when a later page succeeds and more results remain. I'll recompute it right there from the same condition, requiring both that mPaginationItemActivityIndicatorView is non-null and that hasMoreResults() holds, so the flag and the visible row stay in step. I still need to check where else the flag gets cleared.

refreshResults has a related problem. It assigns mQueryMgr straight from AppResource.getQueryMgrWithDataSourcePath before checking for null. When no manager exists for the feed, the old one is lost even though the comment says earlier results are kept. I'll look the manager up into a local and assign it only when it is non-null.

Tests should cover two things. First, a failed page followed by a good one with more results re-enables loading on scroll. Second, a refresh that finds no manager leaves mQueryMgr and mQueryResults unchanged.